When a todo is published by speech and the server replies without a body (an HTTP error, for example), nothing reaches the result handler. The "发布中" dialog is left up and the user never learns the post failed. An empty or failed reply should be reported as an error.

The subscribe block runs call.execute() on the io scheduler. It forwards the body to onNext only when body() is non-null. It then calls onComplete no matter what. So for a non-2xx response, where Retrofit's body() is null, the stream just completes with no item. CreateTodoObserver probably dismisses the tip dialog or reports the outcome in onNext and onError, so this path leaves the UI stuck on "发布中". A thrown network exception already reaches onError through the create operator, probably. That leaves the null body as the real gap.

My fix is to keep the Response from execute(). When the body is present, I emit it and complete. When it is null, I call onError with an IllegalStateException carrying "HTTP " plus response.code(), so the observer's error path runs with some context. I considered emitting a synthetic BaseResult instead, but that would mean guessing how its fields are built. An error is the honest signal here. I still need to check that CreateTodoObserver.onError dismisses the dialog. A test should pin two things: a null-body response reaches onError with the code in the message, and a good body still produces onNext followed by onComplete.